String comparisons across the app go through an unclearly named helper in `eo.n_2`, such as `m0` and `c0`. This makes the checks hard to read, including the G_036 error-code check in OtpResponseHandler. Those calls should use the standard, clearly named Kotlin string functions so the code is readable and behaves as before.

In OtpResponseHandler, the G_036 branch calls `eo.n_2.m0("G_036", message.getCode(), true)` to decide whether the error goes to labelThree, with labelFive made invisible. The name `m0` does not say what it does. The call shape is two nullable strings plus an ignore-case flag, which matches `StringsKt.equals`, and the other call sites use it the same way. Using `kotlin.text.StringsKt.equals` directly makes the intent obvious. It keeps the same arguments, so a null code still compares as not equal. The G_036 case should still match case-insensitively, because the flag stays true.

The same swap applies wherever the helper appears. That includes `m0` in OtpResultCallback, TvHomeCallback, ApplyCouponClickListener and StreamMessageHandler. It also covers `c0` becoming `StringsKt.contains` in ErrorDialogFragment and ImageLoader, and `N0` becoming `StringsKt.substring` in DispatchLambda. Each file needs the import. In ApplyCouponClickListener the old `eo.n_2` import gets replaced. A test should check that a "g_036" code still takes the labelThree path and that a null code does not.